Scrolling a scroll pane with the mouse wheel either crashes or behaves like a finger drag. When the pane is not in Scroll mode, the update path dereferences a null scroll configuration. Wheel scrolling should move content smoothly with momentum and never throw, whatever the layout mode.

Right now the wheel handler sets targetOffset from the content transform plus button * 10, sets animating and scrolling, and also sets dragging to true. That makes the pane treat the wheel as an active touch drag, which probably blocks the momentum and release handling that normally takes over once a drag ends. I set dragging to false and seed scrollX.velocity and scrollY.velocity with the same button * 10 value, so the existing animation has a starting impulse to carry on from.

The second problem is in the update loop. The scrolling branch switches on scrollConfig.direction, but scrollConfig exists only in Scroll mode. A wheel event in any other mode sets scrolling and then hits a null. I could create a default config in every mode, but that would bring in scroll semantics those modes don't have. So I guard the branch with a non-null check and update the comment. In non-Scroll modes the branch is skipped, which means atEdge and the snap offsets are not updated there. Tests should check two things: a wheel event in a non-Scroll mode does not throw, and a wheel event in Scroll mode leaves dragging false with nonzero velocity.